Event tracking calls are inconsistent across the app. Some sites use reportEvent, and others use report, trackEventWithLabel, trackEventWithData, logEvent, or the statistics and event loggers. The detail-screen call events 876 and 877 should go through the same single user-trace API as everything else, so traces are recorded uniformly.

In DetailActivityHandler the call path builds errorInfo from puid, cid, subCid and bizPostType. It reports event 876 with that string through getErrorReporter().reportEvent. When time is greater than 0, it appends the time and reports 877 the same way. The reporter is moving to one pair of entry points: recordUserTrace for bare event ids and recordUserTraceWithInfo for an id plus a string. Both calls here carry a payload, so they become recordUserTraceWithInfo with the same ids and strings. The DisplayUtil tracking and the string building stay untouched.

I keep the call shape rather than adding a wrapper in this handler, because every other site is being converted the same way. PostContentHandler already reports 876 with a post-message string, so probably both paths should keep producing comparable payloads. The old methods may still have other callers, which still needs a search before they are removed. A test should check that 876 is always recorded with the four-field string, and that 877 is recorded only when time is greater than 0, with the time appended.